The condition-time screen has two tabs, a single time and a time period. Its tab pages do not survive fragment recreation, for example after rotation or when the screen is revisited. After that the screen can lose track of the live page fragments and stop reading what the user entered. Both tabs should keep working reliably.

SelectConditionTimeFragment is a fragment, and it builds its PagerAdapter with getFragmentManager(). So the pages sit in the host activity's manager rather than in this fragment's own child manager. Nested pages like these belong in the child manager; otherwise their lifecycle isn't tied to this fragment, and stale or duplicate page instances can linger. The adapter also holds mSelectTimeConditionFragment and mSelectTimePeriodFragment. They are probably assigned only in getItem. When the manager restores existing pages, getItem isn't called again, so those fields stay null or point to old instances.

The fix has two parts. I switch to getChildFragmentManager(). I also override instantiateItem, because it runs both for newly created and for restored fragments. There I capture the returned object into the matching field by instanceof check. Relying on getItem alone can't handle restoration. Anything that reads these fields, probably when the user confirms the chosen time, still needs a look. A test should rotate the device with each tab selected, then confirm, and check that the entered values come through.